The app still sends its backend API calls, such as the PDD category and goods list requests, over plain HTTP. Every hard-coded backend endpoint should use HTTPS instead, so that app traffic no longer goes out as cleartext.

In PddActivity, getCatUrl returns an http:// address for the category list, and the goods list request passes another http:// literal straight to HttpUtils.post. SnActivity extends PddActivity and overrides getCatUrl with its own http:// string, and it also posts its goods list to a hard-coded address. Changing only the parent class would leave the Suning screens on HTTP. The same pattern of full URL literals inside HttpUtils.post calls repeats across many activities and fragments, and they point at several different hosts.

Moving these into one shared base URL is tempting. But the hosts differ from file to file, and some use path-style routes instead of query-style ones, so that refactor is larger than this task. I only switch the scheme and leave each host, path, query and the doubled slash exactly as they are. I also need to search the whole project for any remaining "http://" endpoint literals.

A check should confirm that getCatUrl in both PddActivity and SnActivity returns an https address. It should also confirm that the category and goods requests still load against the server over HTTPS.